The Hilt entry-point fragments and activities don't declare their base classes in a consistent way. Some extend their app base class directly, others extend the generated Hilt class with no base named. Every screen should build and get injection the same way, without depending on Hilt's Gradle plugin to rewrite superclasses.

TopicResultsFragment already extends Hilt_TopicResultsFragment and passes its layout id, but its @AndroidEntryPoint names no base class. Without the Hilt Gradle plugin's bytecode rewriting, the annotation processor can't know what Hilt_TopicResultsFragment should extend. So this short form probably only works while the plugin does the rewrite, and otherwise fails or produces the wrong hierarchy. Sibling screens like ProductDetailFragment and InfluencerPostsFragment still extend a BaseFragment directly, which relies on the plugin entirely. I'm moving every entry point to the explicit form: the base class goes in the annotation and the class extends the generated Hilt_ type. Keeping the plugin-only form would leave the build tied to that transform.

For this fragment the base is AppCompatNetworkBaseFragment, so I need its import. Its constructor probably has to accept the layout id, since the generated class forwards it; that still needs checking. Other screens take different bases, such as AppCompatBaseFragment, AppCompatNetworkBaseDialogFragment or AppCompatBaseActivity, and each has to match what that screen actually used. A test should confirm the module compiles and that the fragment's @Inject fields are populated after attach.